Our error logging goes through a helper class called Debugger. It is being replaced across the PC-tools code by a single, clearly named logging utility, and the old name is going away. The MD5 file-check helper still calls the old class in every error path. It must move to the new utility with identical messages and tags. Otherwise it stops building once the old class is gone, and its errors no longer show up alongside everyone else's.

MDFiveUtils logs through Debugger.logE in five places. Two are in computeMDFive: when MessageDigest.getInstance("MD5") throws NoSuchAlgorithmException, and when opening the FileInputStream throws FileNotFoundException. A third reports an IOException while closing the stream. The last two are in the verify method: one when md5 is null or empty or the file is null or missing, and one when the computed digest comes back null. Each of these returns early, or just records the error, and nothing else depends on the log call. So the swap is purely the target class. The message text, TAG and return values (calculatedMDFive, isMDFiveVerified) stay exactly as they are. TelePhony, MyPhoneHandler and the speaker/telephony helper are making the same Debugger to LogUtil move. This class sits in com.vivo.PCTools.util, the package LogUtil is imported from elsewhere, so it probably needs no import change. I still need to check whether it imports Debugger explicitly.

The file also calls LogUtils.d for the "Calculated digest" line. That is a different class with a near-identical name. I leave it alone rather than folding it in, because merging the two is a separate decision. Before the old class is deleted, I still need to search the project for any remaining Debugger references. The main check is that the project compiles. A test could assert that verifying with a null md5, an empty string or a missing file still returns false, and that a valid file still hashes.